The Dagger factory for CargoSecurementService stores its providers in fields whose names do not match what they hold. The most glaring case is the field called clock, which actually supplies HosAccountProperties. The class comment even has to warn readers to go by the types when wiring. Sibling factories for GpsService, StorageSpaceCheck and BatteryMonitorTest have the same problem. Anyone reading or wiring these factories can easily pass the wrong provider. The names should describe what each provider supplies, so that the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now CargoSecurementServiceFactory holds six providers named context, clock, preferences, sharedPreferences, session and handler. They are typed Context, HosAccountProperties, VtDevicePreferences, SharedPreferences, IUserSession and Handler. The constructor and the static create take parameters with those same names in that order. get() calls provideCargoSecurementService with each provider's get() result, in argument order. Most of the names roughly fit, but clock is plainly wrong: nothing clock-like comes out of it. The class Javadoc admits this and tells readers to trust the types instead. That is a sign the names are costing more than they save.

I want each name to come mechanically from its type plus a Provider suffix: contextProvider, hosAccountPropertiesProvider, vtDevicePreferencesProvider, sharedPreferencesProvider, iUserSessionProvider and handlerProvider. I considered just renaming clock and keeping the rest. But a rule derived from the type can't drift from the type the way a hand-picked name did. It also matches the Provider-suffix style that factories like GpsServiceFactory already partly use. Once the names are honest, the warning sentence in the Javadoc goes away. The comment in get() about argument order and the Handler choosing the thread still holds, so it stays.

This is a pure rename. Field order, parameter order in the constructor and in create, and the order of arguments passed to provideCargoSecurementService all stay the same. No type changes either. Callers using create or the constructor pass arguments by position, so they should be unaffected. Java parameter names are not part of the binary signature. One edge case is anything that reaches these fields by name, such as reflection or serialization. That is unlikely for a generated-style factory, but a quick search for the old field names is worth doing.

The same cleanup belongs in the sibling factories, which have the same kind of mismatch. In GpsServiceFactory, appProvider holds UserSessionManager, dataProvider EldMalfunctionDao, gpsProvider EventFactory, loggerProvider TimeService and utilProvider VbusStateHandler. Its constructor order differs from its field declaration order, so I rename without reordering anything. In StorageSpaceCheckFactory, queue holds EldMalfunctionDao. In BatteryMonitorTestFactory, recordProvider and eventProvider hold EldMalfunctionDao and EventFactory. In each of these, the comment that warns about the mismatch goes as well.

For testing, the point to pin down is that wiring is unchanged. Build each factory with distinct mock providers, call get(), and check that each value reaches the right parameter position of the underlying provide method. For CargoSecurementService, that means the HosAccountProperties instance lands in the second argument and the Handler in the last. Existing tests that use create should compile and pass without edits. If any test refers to the old names, it needs updating.